The chat history spinner is unreliable when a history load is replaced by a newer one. An older, cancelled load can still clear the loading flag while its replacement is running, which hides the spinner too early. Only a load that actually runs to the end should turn it off.

Right now the finally block of the history-loading coroutine clears `loadingHistory` only when `generation == targetGeneration`. The idea is that a superseded job sees a mismatched generation and leaves the flag alone. But this ties correctness to when the generation counter changes compared with when the old job is cancelled and reaches its finally. If an old job is cancelled before the counter moves, it probably still matches and clears the flag that now belongs to its replacement. What I actually want to know is whether this job was cancelled.

So I will check the coroutine's own `isActive` in the finally block, which needs the `kotlinx.coroutines.isActive` import. A cancelled job sees false there and leaves the flag alone. A job that finishes normally, or that fails with an ordinary exception, is still active and clears the spinner. I also need to check that every path that cancels a load also starts a replacement that will clear the flag; otherwise the spinner would stay on. Tests should pin down three cases. When a second load starts before the first finishes, the spinner stays on until the second completes. A single load clears it. A load that fails clears it too.